PagePanel reaches each child page through a raw cast of the binding's holder value in setActive, refresh and allBindingsValid. The old comment admits the cast throws if a holder yields anything else. Child-page access should be typed, and calling it must create the page without building it.

Today setActive, refresh and allBindingsValid each loop over bindings, call binding.getHolder().get() and cast the result to AutoInitPage. The cast is unchecked at compile time, and the existing comment says it throws if a holder gives back anything else. The same fragile expression appears three times. StepNode already extends LazyItem<AutoInitPage>, so it knows the type. I'll give it a typed accessor, getPage(), backed by getHolderValue(). Its documentation says the page is created if needed and building is left to the page's own late initialization. That matters here: setActive updates children before this page is built, and that must not force a build.

The loops in PagePanel then call binding.getPage() and drop the casts. The comment in setActive is reworded to say child pages are created, not built. The isBuilt() guards around onEnabledChanged and onRefresh stay as they are. Whether getHolder().get() and getHolderValue() behave the same still needs a look. In StepNode, getChildren now calls getChildViews() on the page, which probably follows a rename in the page class. A test should check that setActive and refresh on an unbuilt parent reach every child page without building it, and that allBindingsValid returns false once any child reports false.